The status column in the map table ignores the text that the table model supplies for each cell. The renderer always writes its own status string for the map on that row. Whatever MapListModel provides for that column should be what is displayed, still coloured by the map's status.

Right now MapCellRender calls the superclass's getTableCellRendererComponent, which sets the label text from the value the table passes in. It then looks up the map for the row in maps, overwrites the text with getStatusToString, and sets the foreground from COLORS indexed by getStatus. Because of that, the value coming from MapListModel is thrown away, and the model and the view can disagree about what the cell says. The fix is to stop calling setText and let the superclass show the value as it is, keeping only the colouring by status. The class comment should also say that the text comes from the model.

Some edge cases still need a look. The renderer indexes maps with the view row, so sorting or filtering could make the colour and the text refer to different maps. It is also worth checking that the model's value for this column is really the status text and not something else. A test should render a cell and check two things: the label text equals the model's value for that row, and the foreground matches the COLORS entry for that map's status.